The mail job end-to-end tests cover things like sending a new mail and checking that a copy lands in Sent. They do not cover replying to or forwarding an open mail, and they do not cover what happens when someone leaves the editor halfway through. These are common user flows, so a regression in any of them would go unnoticed today. The suite should check that a reply and a forward reach their recipients with the right content, and that abandoning the editor after choosing to save keeps a draft on the server.

Right now the suite ends its send-related scenarios with a wait for "Lunch plans" in Sent. Nothing opens a mail in MailDetailActivity and exercises its reply and forward controls. Nothing checks the back-press dialog on WriteMailActivity either. The existing helpers already fit these flows: imapAccount, tapText on the box view, Screens.open, writer, typeBody, send, and onServer. So I'll add two more ordered scenarios, f8 and f9, next to the others rather than building a new harness.

For reply and forward, I open "Welcome" from the inbox and tap mail_reply_tv. I type a body, send, and wait until the GreenMail server has received one message for bob's address. I assert the subject ends with "Welcome". I use endsWith because the reply prefix may vary and I don't want to pin it. Then, from the same detail screen, I tap mail_forward_tv and address the forward to a fresh carol address. I derive that address from System.nanoTime modulo 100000, which makes a collision with mail received in earlier runs unlikely but not impossible. I assert the forwarded body contains "first mail", which is probably text in the seeded Welcome message and worth confirming.

For the draft, I start from mail_base_edit and fill in a receiver and the subject "Half written". I call onBackPressed, pick 保存草稿 in the dialog, and wait for that subject to appear in the Drafts folder on the server. Checking the server rather than local state is the point, because it proves the draft was actually uploaded.